Saving an edited profile does not reach the screens waiting for it. The profile forms listen for the reply under the member-update request code, but the save is filed under a different code, so the result never arrives. The save should land where those forms read it.

Right now requestRegisterWithString enqueues server.updateUser(wrapper) under REQUEST_UPDATE_USER. Its doc comment calls this request 6. The profile forms, and probably the base-info page the new band test drives, match replies on request 10, which is REQUEST_UPDATE_MEMBER. The method just below already saves a group member's profile under that code. So the user's own save completes, but under a code no form handles. The form never learns the save succeeded and never moves on.

I'll keep the server.updateUser call and the BaseResponse reply, and switch only the code to REQUEST_UPDATE_MEMBER. I'll also fix the comment. The other option is to change every form to listen for 6, which touches more code and splits two kinds of profile save that reply the same way. Before I do this, I still need to check whether anything else reacts to REQUEST_UPDATE_USER. A test should fill in base info for the signed-in user and check that the new values are kept and that the page moves on.